The help centre's news pager adapter is built on a class named `be`, with overrides called `a` and `b` whose purpose is unclear. It does not plug into the standard support-library `ViewPager`, so the help screen cannot build or run against that library. The help centre should open from the home menu with its Tutorial, FAQ and News pages each loading their content.

Today `NewsPagerAdapter` extends `be` and overrides `a(View, int)`, which adds the page and sets up its web view, `a(View, Object)`, which compares view and object, `b()`, which returns the page count, and `b(View, int)`, which removes the page. Against the real `android.support.v4.view.PagerAdapter` none of these names exists, so the class cannot extend it as written. The pager can only drive it through the standard lifecycle calls. I'll extend `PagerAdapter` directly and give each method its real name: `instantiateItem`, `isViewFromObject`, `getCount` and `destroyItem`. Renaming in place is better than wrapping the old class, because the bodies already do the right work.

One catch is that `destroyItem` takes a third `Object` argument. With only two parameters, `@Override` won't compile, so I add it. I still remove `pages.get(position)` and ignore the object, which matches what `instantiateItem` added. Other help-screen code that uses the same unclear support names probably needs the same treatment, so that needs a look. A test should open help from the home menu, check the three tab titles and the indicator switching, and check that each web view asks for its asset type.